The `shareImages` helper in `CollectActivity` takes a parameter called `imagePaths`, and its loop variable is called `path`. Both actually hold `ImageItem` objects, not path strings, so anyone reading or calling the method is misled about what to pass. The names should describe what the list really contains. How the method shares images must not change.

Today `shareImages(Activity, ArrayList imagePaths)` returns early on an empty list. For exactly one element it sends `ACTION_SEND`. Otherwise it sends `ACTION_SEND_MULTIPLE` and builds a list of URIs through `FileProvider` with the package name plus ".authority". Each time it reads an element, it casts it to `ImageItem` and takes `.path`. So the list holds image items, not strings. The loop variable `path` is worse still, because the code then reads `((ImageItem) path).path`, which looks like a path of a path. This naming mismatch is the whole problem.

I will rename the parameter to `images` and the loop variable to `image`. I will keep the raw `ArrayList` type and the casts as they are. Typing the parameter as `ArrayList<ImageItem>` would be cleaner, but it could affect call sites that pass differently typed lists, and I'd need to check those first. A pure rename needs no caller changes, because Java callers pass arguments by position. The empty check, the single-versus-multiple branch, the authority string and the `imageFiles` list all stay as they are. There is no new behaviour to test. Existing checks of one-image and many-image sharing should still pass without change.